Two problems with the device list screen. Bluetooth is switched off and on every time the screen starts, but if the adapter has not finished turning off when the screen checks, Bluetooth is never turned back on and scanning cannot work. Separately, if I tap a robot and then press Cancel on the connecting dialog just as the robot answers, the joystick screen can still open even though I cancelled. Bluetooth should always end up on after the restart, and Cancel should reliably mean nothing opens. The tests should cover both cases.

Today the activity calls disable() on the adapter, sleeps 500 ms on the UI thread, and calls enable() only if the adapter no longer reports enabled. When the turn-off finishes after that check, enable() is skipped and Bluetooth stays off. The fix in the activity is to also listen for ACTION_STATE_CHANGED in mReceiver and call enable() when the extra state is STATE_OFF. That covers a late turn-off without a longer sleep or polling on the UI thread. Because mReceiver is registered only when an adapter exists, onDestroy has to unregister it inside the adapter check, not unconditionally.

In the scan test I pin this down right after setupActivity. I mark the shadow adapter disabled, send a STATE_CHANGED broadcast with STATE_OFF, idle the main looper, and assert the adapter is enabled again. The rest of the test then runs on that adapter. I keep it in a local and use it for the isDiscovering check too, so the flow reads as one adapter throughout.

The cancel case is a race between the connector's BT_CONNECTED message on the client handler and the Cancel button. I need a test that stops at the exact moment the result is queued but not yet handled. Idling the looper would deliver it, so the test link helper needs a way to wait, without running the main looper, until the handler has BT_CONNECTED pending. It should poll with a short sleep and a timeout so a broken connector fails the test instead of hanging it. The handling that makes a cancelled connection open nothing lives outside this test class. It probably has to drop or ignore the result once cancel has happened, and that still needs a look.

The new test covers both orders. First, I tap the robot at the link's address, wait for the queued result, click the dialog's negative button, idle, and assert the activity is finishing. Second, I tap again, wait for the result, disconnect the link, idle, and assert no next activity was started. The ordering matters: the button click comes before idling, so the cancel and the queued result are both pending together. I also need assertNull imported.